Several classes refer to the same animated-sprite concept under different names: Jellyfish and Point use Animation, SpriteHolder and Torpedo use Sprite, MainMenu uses AnimatedSprite. Because of this, sprites cannot be passed between them. I want one shared animated-sprite class used everywhere, with the same method names for playing animations.

Jellyfish holds an Animation, has it passed in through setSprite, and in playState calls configure(j, 1, 2) followed by setListener(j, this). Point.loadSprite also returns an Animation. Other code expects Sprite or AnimatedSprite for what is the same object, so a sprite that Point loads cannot go straight into those fields. I am putting all of them on one class in basic, AnimSprite. It is built from SpriteData and an Image. It offers setAnimation for looping, playAnimation(n, count, mode) for a set number of plays followed by a held frame, and setListener. When the last pass ends, draw calls onResult with the listener id and the animation number.

In Jellyfish the field type, the setSprite parameter and the import change. configure(j, 1, 2) becomes playAnimation(j, 1, 2), which means play once and then, with mode 2, go back to the first frame. Jellyfish's onResult probably still expects the id to equal the animation index, so that needs a look. Point, SpriteHolder, MainMenu and Torpedo switch their types to AnimSprite as well, and Torpedo now loads through Point.loadSprite. A test should play an animation with count 1 and check that the listener fires once and that the displayed frame follows the mode.